On the TV app, the Specialty servers list shows the wrong content on its cards. Servers are not listed by name, locked servers have no PRO badge, and raw brace-and-quote text leaks onto the screen. Each specialty server card should show the server's name and flag, with the PRO badge on locked servers, the same way the other server cards do. The Locations list, including the upgrade prompt on locked entries like Tokyo, must keep working.

Two card composables in AuthScreensKt build their contents through CardComponents.BoxedContent. One uses a 200-wide modifier and the other uses Spacing.small. Both hand a ComposableLambdas.composable body built from ProtocolContent(shape, colorPalette, vpnServer, selected, n), with n set to 0 and 2. ProtocolContent is probably meant for protocol-style cards, not a server entry. That would explain why the specialty cards miss the server name and the PRO badge and probably render the server's raw text (the "{\"" fragments). ItemCardContent already draws a server item: it shows the country flag label and, when the flag is set, ProBadge in place of the speed step indicator. Its constructor takes the same shape, palette, server, flag and index, so I can swap it in at both call sites. The group keys, the dirty-mask arguments and the index values stay the same. I could repair ProtocolContent itself, but it likely has its own callers, and changing it risks breaking them.

The boolean these cards pass is named `selected`, but it really means "locked". I'll reword the comment in ItemCardContent to say that. The TV test should go Servers → Specialty and check three things: a "New York" text node, a PRO badge, and no "{\"" text. It should then return to Locations and confirm that Tokyo still prompts a free account with "Go Premium".